Tidy up the event/lead/opportunity test class. It imports an unused View class. One assertion spells out the fully qualified ImageView type instead of importing it. The name of the session-loss test promises detail screens in general, though it only drives the events section. The class should read cleanly and its test names should say what they cover.

The test class imports android.view.View but nothing in it seems to use it. Meanwhile the lead-detail assertion casts the icon view to android.widget.ImageView by its full name, unlike the other widget types, which are imported. I swap the View import for an ImageView import and shorten the cast. The assertion itself, checking that the icon's drawable comes from R.drawable.ic_lead_find, does not change. Before dropping View I still need to check it has no other use in the file.

The test detailScreensCloseWithThePermissionToastWhenTheSessionIsGone logs in, opens the EVENTS section and resets the Backend to drop the token. It claims more than it exercises, so I rename it to eventScreenClosesWithThePermissionToastWhenTheSessionIsGone and leave its body alone. NotesTest calls EventLeadOpportunityTest.open by its qualified name in several places. In the same spirit I change it to a static import of open and plain calls. That only works if open stays a static helper visible to NotesTest, as it is now. No behaviour changes, so the existing assertions stay as they are, and the suite only needs to compile and pass.